The request-signing code in getDataOfSchool is hard to read. The payload and the signed string carry names like aa and biao that say nothing about what they hold. Give them descriptive names so the token scheme reads clearly, and keep the requests and tokens exactly as they are.

Right now getDataOfSchool serializes jsonBean with Gson into a local called aa. It concatenates aa, op ("getCity"), createTime and the salt into biao, md5s that into token, and passes aa to postCity. The doc comment also refers to "aa". Nobody reading this can tell that aa is the exact payload sent and biao is the string being signed. The same pattern, with the same names, probably repeats across the sibling city and class screens, so I'll rename consistently there too.

I'll rename aa to data and biao to signInput, and update the comment to match. It's a pure rename: the concatenation order, op, salt and the postCity argument order must not change, or the server-side token check would break. A check should confirm the token for a fixed payload and createTime, including the empty-createTime fallback, is identical before and after.